In the diagnosis section of the Basisblatt Arzt Entlassung page, the comments for the per-diagnosis 'ab2d<n>z' and 'ab2d<n>s' combo boxes describe each other's meaning, so they mislead anyone maintaining the form. Each comment should state what its field holds and list its allowed codes.

In the loop that builds inputs for diagnoses 1 through 5, the comment above the 'ab2d<n>z' box from InputComboBox.createAb2dxzBox calls it Zusatzkennzeichen, and the one above the 'ab2d<n>s' box from createAb2dxsBox calls it Seiten-Lokalisation. That is the wrong way round. The z field is the side localisation with values R, L and B, and the s field is the additional marker with values A, V, Z and G. Someone reading only this file would wire or check values against the wrong field.

I'll fix the two comments and add the value sets so the mapping can be checked at a glance. I still need to confirm the sets against what the two factory methods offer. The code itself is correct: field names and factory calls already match, so renaming variables or swapping the calls would introduce a real bug. Behaviour stays the same, so no test is needed.